The home screen should follow the app's real sign-in state, which comes from the Supabase auth library as a SessionStatus. Today the home screen content reads that state as the app's own session type. Its tap callbacks also use a callback type that no longer matches what the activity's panel expects. Both the bottom bar, which should show the submit tab only for an authenticated session, and the top panel should work from the library's SessionStatus. Otherwise the screen either fails to build against the activity or fails at runtime when the state is cast.

HomeScreenContent is one composable class whose `kind` byte picks among three bodies. In kind 1 it reads `uiState`, casts the value to `SessionState`, and adds the submit navigation item only when that value is an `Authenticated` instance. In kind 2 it calls `mainActivity2.showPanel` with the callback cast to `Invoker` and the state cast to `SessionState`. `MainActivity.showPanel` already takes an `Action` and is changing to take a `SessionStatus`, and the new panel lambda also carries a `SessionStatus`. So these casts must match the library type. Otherwise the call stops compiling, or the cast throws when the state holds a real Supabase status.

Keeping the local session type and converting it at the call site would be the alternative. I don't take it. The state object probably already holds the library's value, so a second type only adds a translation layer and one more cast that can fail. I import `io.github.jan.supabase.auth.status.SessionStatus` and its nested `Authenticated`, then cast and test against those directly. The `instanceof Authenticated` check keeps its meaning: the submit item appears only for an authenticated session, and every other status falls through to the branch without it. The remembered callback in kind 2 is passed on as `Action`, which is what `showPanel` now declares. That should be fine, as long as the remembered object really is an `Action`, which I still need to confirm where it is built.

The explicit casts to `VisibilityScope` and `ItemRowScope`, and the `EmptyValue` type on `ComposerDefaults.EMPTY`, tie this class to placeholder types the activity is also dropping. I switch those locals to `var`. For the scope parameters this means they become plain `Object`. I have to check that nothing later in each branch calls scope-specific members on them, because that would no longer compile. `emptyValue` keeps whatever type `ComposerDefaults.EMPTY` declares, so its comparisons with remembered values are unaffected. The comment above kind 2 still says the state must hold a `SessionState`. It would be worth rewording it to say `SessionStatus`, though that isn't required for correctness.

A test should drive `uiState` with an authenticated status and check that the submit item is present. It should then use a non-authenticated status and check that the item is absent. It should also render the kind 2 panel with a real `SessionStatus` and two Booleans, and confirm that `showPanel` receives them without a ClassCastException.